The wallet (kedou) detail fragment can't be reached through the router. Other pages in the app can be opened by a route path, but this one can't. It should be registered so any module can open it by path the way the balance-detail page is opened. Its title override also no longer fits the base class's title hook.

KdDetailFragment extends CommonListCustomFragment<WalletDetail, MyBalanceDetailAdapter> but has no ARouter @Route, so RouterHelper.goContainerPage and similar path-based calls can't find it. Its sibling MyBalanceDetailFragment and the secret, report and evaluate fragments are all being given routes under RouterPage.FragmentPage, so this one needs a Main_KedouDetail path too. That constant probably still has to be declared in RouterPage.

The fragment currently overrides toolbarTitle as a Kotlin property getter. MyBalanceDetailFragment, on the same base class, overrides getToolbarTitle() as a function, so the base probably declares a function now. I'll change the override to a function that returns the same res_my_kedou_details string, so the title text stays the same. The layout and the tag-0 rule in responseCallback stay as they are. A check should open the Main_KedouDetail path and confirm the fragment resolves and shows the kedou-details title.